When a paused download is resumed against a media host that ignores Range requests and always returns the whole file with a 200, the resumed result needs to be correct. The download should restart from the beginning rather than appending the full body after the bytes already on disk. The final file must match the source exactly, and the stored download location must equal the full length. This needs test coverage so the behaviour stays fixed.

The mock media server in DownloadTest always honours the Range header. It parses the starting offset, answers 206 and serves BODY from that offset. So every resume test so far assumes a cooperative host, and nothing checks what the engine does when a server sends 200 with the full body to a ranged request. If the engine blindly appends to the partial file, the file grows past BODY.length and the recorded download location is wrong. That is a real risk with hosts that don't support partial content.

I'll add a volatile `ranges` flag, true by default so the existing tests keep their behaviour. When it is off, the dispatcher treats the Range header as absent, which yields a 200 with the whole BODY. That is simpler than a second dispatcher or a separate server. The test first queues the file in paused mode and asserts the stored download location is above zero, so there really is partial progress. Then it turns ranges off and queues again. It then pins down two things: the file's bytes equal BODY exactly, with no duplication or prefix left over, and getDownloadLocation equals BODY.length. If the engine currently appends, this test should fail until the engine is changed to truncate on a 200; that still needs a look.